The markup element presenter still calls the old helper names for view binding and string equality. The rest of the codebase is moving to a consolidated string utility and binding API. This file has to follow so it keeps compiling, and the behaviour of the note-added tracking must stay the same.

Right now MarkupElementPresenter binds the summary view model with ViewInflater.bindViewModel. When a note is edited, it checks StringUtils.isEqual against the original description and tracks "Note Added" only if the new note is non-empty and differs. Other classes are switching to StringUtils.areEqual, which treats two nulls as equal and a null as never equal to a string. This presenter needs the same rename, and its binding call becomes ViewInflater.bindView. I'm doing a straight call-site rename rather than adding local wrappers, so that there is one consistent utility surface.

The null semantics of areEqual matter here. The condition already requires a non-empty description, so a null original simply counts as a change and the event is tracked. I still need to check that bindView behaves like the old bindViewModel. A test should pin down that an unchanged note, a cleared note and an empty note track nothing. A new or changed non-empty note, including one whose previous value was null, tracks once.